The class that carries a hosting repository's pull request API together with the account (owner) it was opened with has an unclear name, `RepositoryApi2`. The name reads like a versioned API type, not a connection. It should get a name that says what the object is, so that callers and readers of the Bitbucket code can understand what `createConnection` returns.

Today `BitbucketActionBase.createConnection` resolves a Bitbucket lookup from the connection's remotes and the configs. It builds a `BitbucketRestClient` with OAuth credentials and wraps a `BitbucketPullRequestApi` plus the owner in a `RepositoryApi2`. The class comment already calls this "a connection to a hosting repository", and its `getHandle` returns itself. The type name is the only thing out of step, and the unclear "2" suffix hints at a successor to something that does not help readers. I'll rename the type rather than add a wrapper or alias, because the class is final, small and only forwards to `RefResult`. A second name would just add noise.

This is a pure rename, so behaviour must not change. The constructor arguments, the owner value and the exception paths stay the same. Every reference has to move together:
- the class declaration, its constructor and the return type of `getHandle`
- `RepositoryApiFactory.createApi` and `BitbucketActionBase.createConnection`
- the local variables in `PullRequestUpdater` and `BitbucketProjectRefresher`

I should probably grep for any remaining `RepositoryApi2` uses, including imports and casts. The test is mainly that the project compiles. A test can also check that `createConnection` still returns an object whose `getPullRequestApi` is the `BitbucketPullRequestApi` and whose owner is unchanged.